The test for a VIP sending with stamps off doesn't exercise the real path. It writes stampStatus = 0 straight onto the cached ConfigInfo singleton after the chat is open. The app never learns from the server that stamps are off. The test should get that setting from the backend's config, the way a real user would.

Right now aVipSendsWithoutStampsWhenStampsAreOff signs Lata in, buys VIP, registers Mira and opens the chat. Only then does it assign ConfigInfo.getInstance().stampStatus = 0 by hand. That skips the whole route by which the app fetches and stores config from the server. It also depends on the write landing after any config refresh and not being overwritten. So the test could pass while the real flow from server config to the stamp gate is broken.

Instead I'll set stampStatus to "0" on the fake backend through AppDriver.backend().setConfig, straight after sign-in and before VIP purchase and opening the chat. That way whatever config fetch the app does picks it up. Whether sign-in has already fetched config before this point still needs a look. If it has, the later steps probably refetch. The ConfigInfo import goes. The assertions stay the same: Mira receives one message within 10, and stampNumber stays 3, meaning no stamp was spent.